The app's screen-to-screen state currently sits in a class named e_2 with single-letter fields (k through p), and that class lives in the com.bumptech.glide.manager package, which looks like part of the image library. Anyone reading the big-file, APK, document or audio screens, or the scan service, has to guess what e_2.n or e_2.p means. The shared state should live in the app's own package, with names that say what each value holds. Behaviour must stay exactly the same.

Right now SDBigfileActivity writes com.bumptech.glide.manager.e_2.n before each scan: 2 when the grid button is tapped, 1 for the list button. The receiver later reads the same static to choose between a vertical LinearLayoutManager and the grid layout. BigFileAdapter reads it too, to pick which item layout to inflate. The class's own doc comment says what every field is for: the image list, the APK, document, big-file and audio view modes, and the scan volume (1 for the phone, 2 for the SD card). So the meaning is known. It just isn't in the names, and the package hides that this is app code.

I'll move the class into the app's root package as AppState and rename each field after its doc comment. n becomes bigFileViewMode, l becomes apkViewMode, p becomes scanVolume, and the others follow the same pattern. I considered wrapping the state in an instance or a preferences-backed store. I'm not doing that, because every caller relies on plain static reads and writes, and the receiver depends on the value set just before startScan. Keeping the statics makes this a pure rename, with no change to timing or lifecycle.

Every reference has to move as well. That covers this activity, BigFileActivity, SDApkFileActivity and BigFileAdapter. The scan service that reads the volume and the document, audio and image screens probably need it too, and I still need to check them. BigFilesTest sets these statics directly, so its import and its assignments change along with the code. The existing tests should then pass unchanged: list and grid switching by scanning again, and the phone versus card scan results chosen by the volume value.